Editing a member changes their stored weight when the scale is set to show a unit other than the one the server keeps. With 公斤 as the display unit, saving the edit screen without touching the weight sends the shown, converted number, and the member's weight on the server changes. Saving should send the weight exactly as stored. While in that screen, a missing nickname should not be sent as the text "null", and the gender picker should start from the sex currently being edited.

In UpdateMemberActivity, setting the weight row takes the stored weight, converts it with BleScaleManager.toDisplayWeight, shows it with UserPrefs.getUnitName(), and puts that converted value into params under "weight". The comment there says this is on purpose, but the server keeps weight in its own unit (jin, going by the test's description). So any edit saves a weight in the display unit as if it were the stored unit. The display text should stay converted. Only the param should carry the raw weight string, and the comment needs to say the raw number goes into params.

Two smaller problems sit nearby. The nickname param is built as nickname + "", so a null nickname is sent as "null". Using nickname ?: "" sends an empty string instead. The gender dialog reads its starting code from memberInfo?.sex.toString().toInt(). That throws if memberInfo or sex is null, and it ignores a sex the user has already changed in this session. Reading params?.get("sex")?.toIntOrNull() with 0 as the fallback fixes both. The wheel position logic stays as it is. Because 0 is not a real code, GenderWheelListener should start at 1 when the code is 0, so confirming without scrolling still gives a valid sex.

The test should reproduce the failing case. Sign in, set bind data with Unit 0 and a 公斤 entry in UnitList, put a member with Weight 120 into the fake server's members list, and open UpdateMemberActivity with a matching MemberInfoBean. Then tap saveMemberTv, wait for the activity to finish, and assert the server still holds 120 within 0.01. Leaving the weight untouched is what makes the check tight, since no value other than the stored one is correct.